Compose screen tests hang when several run in one JVM. After the first test, a later test's recomposer waits forever, because the main thread's Compose dispatcher keeps a Choreographer that treats every new frame as stale. Each test, including the full-app launch tests, needs Compose to draw frames reliably, whatever ran before it.

Right now ScreenKit's init uses reflection to clear the `currentThread` ThreadLocal on AndroidUiDispatcher, on the theory that the previous test's Choreographer would never draw. That isn't enough. The main thread's dispatcher also lives in the lazy `Main` delegate for the life of the JVM, together with the main thread's Choreographer. Each Robolectric test starts the clock again, so that old Choreographer skips every frame as one from before its last. Clearing one thread-local leaves the cached `Main` and its Choreographer in place.

I'll move the reset into a shared helper in the test support code, so the MainActivity launch path can use it too. It clears Choreographer's `sThreadInstance` so a fresh one is made. It then builds a new AndroidUiDispatcher from that Choreographer and a main-looper Handler, through its two-argument constructor, and writes dispatcher plus frameClock into the lazy's `_value`. ScreenKit just calls it before building the activity. This depends on private field names in Compose and Android, so a library upgrade could break it quietly. Tests should show that a second screen test in the same JVM still recomposes and reaches idle.